The history classes name their legacy-preferences helpers `old`, but the helpers behave differently. The POI history helper wipes its legacy entries without importing them, while the line and station helpers migrate theirs into the file. Loop variables called `w` make the build code harder to read as well. The names should say what each helper actually does. That way nobody assumes legacy POI entries are migrated when they are discarded.

In this `History` class, the constructor calls `old(context)` before reading the stored bytes. The comment beside the call says the legacy preferences are only cleared here and their entries are not imported. The helper reads the "poi_history" preferences, but calling it `old` hides that it deletes data. The sibling helpers that read "line_history" and "real_line_history" do import their entries, so the shared name invites a wrong assumption. I am renaming this one `clearLegacy` and the migrating ones `importLegacy`, so the names state the difference instead of relying on comments. I am keeping the method private and its body untouched, so behaviour stays the same.

In `build()`, the loop variable `w` tells the reader nothing. I am renaming it `entry`, next to the existing `location` and `coord` builders, and doing the same in the lines builder. The transfer builder's `start`/`startCoord` names are also reused for the end location, so they become `location`/`coord`. This is a pure rename, so a test only needs to confirm that serialized output and the legacy-clearing behaviour are unchanged. I should also check that no other callers use the old names.